The favourites screen carries leftover clutter that makes it harder to read and maintain. Its broadcast receiver is built through an odd extra constructor that takes a meaningless byte argument. Several places also build a tag and a log-style message string and then never use them. None of this changes behaviour, but it misleads readers and triggers unused-variable warnings. The code should be cleaned up so it only says what it does, with loading, download, refresh and receiver behaviour left exactly as it is today.

Right now `FavFragment` creates its `AppStateReceiver` by calling a constructor that takes the fragment plus a `(byte) 0` argument. That constructor does nothing with the byte and just forwards to a private one-argument constructor. I am not sure why the byte overload exists, and nothing in it justifies keeping it. The cleanest fix is to make the one-argument constructor package-visible, delete the byte overload, and have the fragment call `new AppStateReceiver(this)`. The receiver is a final, package-level class. The fragment is probably its only caller, but I still need to search the rest of the project for any other use of the two-argument form before removing it.

The other clutter is in three places. The cache fallback in the local-data load path, where it copies the asset into the cache file, builds a `TAG` local and a "loadLocalData:" message. The two download paths wrap `refreshCurrent(false)` in a try/catch, and each catch block builds a "refreshAllList error:" message. None of these strings is ever passed to a logger. I could wire them into real logging, but that would be a behaviour change and is not what is asked here, so I just delete them. The catch blocks become empty, which keeps today's behaviour of silently ignoring a failed refresh.

No behaviour should change. The receiver still registers for the same two actions, `favAction` and `installFailAction`, and the download items are still built the same way. It compiling cleanly is the main check. A quick test should confirm that favourite and install-fail broadcasts still reach the fragment, and that a refresh failure does not stop the download from being queued.